The video player screen is hard to read and risky to change. It sets fullscreen, keep-awake and orientation behaviour with bare numbers. The method that hides the system bars is named as if it loaded data. The flag that tracks whether the bars are showing has a name that says nothing about that. The load-failure text is copied in several places. The code also carries needless casts and odd leftover statements. The player's behaviour should stay exactly as it is, but the code should say what it does, so the next person can change it with confidence.

Today `fetchData` does no fetching. It calls `setSystemUiVisibility(5894)` on the decor view and then adds or clears window flags 128, 1024, 512 and 2048. The exit path reverses all of this with `View.VISIBLE` and the opposite calls. The visibility listener tests `(visibility & 4) == 0` and stores the result in `uiChanging`. Orientation checks compare against 0 and 1, and the episode-name toast passes a duration of 0. The load-failure string exists as the `loadFailedMessage` field, yet `onPlayerError` and `onLoadError` each repeat it as a literal. The keyboard-hiding code reads `AppState.getMainActivity()` into a local, then calls it again and ignores the result, and it looks up the service by the string "input_method". The root view field is called `rootView2`, though there is no first one.

None of this is a bug. It is a naming and readability problem, and I want the change to be strictly behaviour-neutral. So each number maps to its framework constant with the same value. 5894 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. 128, 1024, 512 and 2048 are `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FORCE_NOT_FULLSCREEN`. 4 in the listener is `SYSTEM_UI_FLAG_FULLSCREEN`. 0 and 1 for orientation are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. A toast duration of 0 is `Toast.LENGTH_SHORT`. `View.VISIBLE` and `SYSTEM_UI_FLAG_VISIBLE` are both 0, so using the latter only states the intent. The repeated `addFlags` and `clearFlags` calls stay in the same order and count. Trimming them is a separate decision, and I don't want it mixed into a rename.

For names, `fetchData` becomes `hideSystemUi`, which matches its leading comment. `uiChanging` becomes `systemBarsVisible`, because the listener sets it exactly when the fullscreen bit is clear. The delayed runnable resets it before re-hiding, so the guard in `hideSystemUi` still skips the re-hide while the bars are up. `rootView2` becomes `rootView`. The comment in the destroy path that refers to the hiding method has to follow the rename. The orientation comments no longer need to explain what 0 and 1 mean.

I could wrap the duplicated window work in a helper. But the code already keeps `loadFailedMessage` as a field, so the smallest honest step is to use it in both error callbacks and leave the structure alone. Dropping the casts around `findViewById` and `getParcelable` depends on those calls being generic at the project's compile SDK, which is probably the case. I still need to check that before the casts can go. The same cleanup is worth applying to the anime info and list fragments, so the keyboard-hiding idiom and the view binding read the same everywhere.

Some things I leave exactly as they are. The toast still reads the episode name through the reversed index into `AppState.episodeList`. `instance` is still set before `initHandler`, and `hideSystemUi` is still called from both the create and resume paths. Only the expression layout changes, not the arithmetic or the order.

A test should pin down the values, not the names. After the view is created, the decor view's system UI visibility should equal the same bits as before. The window should carry keep-screen-on, fullscreen and no-limits, but not force-not-fullscreen, and landscape should be requested. After destroy, those flags should be reversed, portrait requested and the listener cleared. A listener callback with the fullscreen bit clear should suppress re-hiding until the two-second delay has run.